Tapping a push notification for the live broadcast currently opens the app on its default home tab, not the live channel the notification points to. The user has to look for the live tab themselves, which defeats the point of the push. After the splash screen, such a notification should land on the home screen with the live channel already selected. The ordinary launch through splash must keep working as it does now.

In SplashActivity, when the splash finishes, one branch calls startActivities with mHomeIntent beneath a target intent so that back returns to home. The other branch always calls startActivity(mHomeIntent). Any intent prepared for that path is dropped there. For the live push, the destination is probably the home screen itself, with the live channel selected, so the push route ends in that else branch. Home then opens on its default tab. My fix is to start intent when it is non-null and fall back to mHomeIntent only when it is null. I don't want to route this case through the stacking branch, because that would probably put a second home on top of the first. The null fallback keeps a plain launch unchanged. I still need to check how the push path fills in intent for flag 3, to confirm it carries the channel selection home expects.

For the test, I build PushThirdActivity with a body whose custom flag is "3". I follow it to the splash at the ad, let the splash hand off, start the next activity, and assert that the view_pager in home sits on item 4. The live channel is index 4 elsewhere in the tests too. While I'm in the start-up tests, I'll also pin down in the no-display test that the splash VideoView's URI resolves to the raw/splash_video resource. That way the normal first launch is shown to still play the bundled video.